After the process list is reloaded, typing in the search box filters stale data: results come from the first load, not the current processes. Searching should always match what was most recently loaded, while deleting characters still widens results. The customer search has the same problem.

Right now the adapter's filter copies processes into mOriginalValues only when that field is null, and nothing ever clears it. So the snapshot is taken on the first filter and kept for the adapter's lifetime. When the reload method refreshes the data and calls notifyDataSetChanged on an adapter that already exists, the next query still searches the old snapshot. Reloaded processes are missed, and removed ones come back.

The fix I want is to null mOriginalValues in the reload path, after the adapter is created or reused and before notifyDataSetChanged. The next filter then snapshots the fresh, still-unfiltered list. I am not rebuilding the adapter on each load, which would also drop the snapshot, because the code already reuses it. I also keep the lazy snapshot, so deleting characters between reloads still widens results from the same copy. I will update the comment in the filter to say the snapshot is taken on the first filter after each load. The customer search has the same pattern and gets the same fix. A test should load processes, filter, reload with different data, filter again, and check that the results come from the new data.